When a player leaves a screen such as the past-level result, shop, level choice, ship dialog, lose, menu, sound settings or help, that screen's background music player is only dropped, never released. Players accumulate native audio resources and possibly lingering playback. Leaving a screen should stop and free its music.

Each Face class's cleanup method currently checks whether mediaPlayer is non-null and then just sets it to null. The MediaPlayer itself is never released, so its native resources stay held until garbage collection, if they are freed at all. In FaceMenu and FaceSetSound the null assignment also sits inside a braceless if, so I am restructuring those to release inside the if and clear the field afterward. The fix is to call release() before nulling in every screen's cleanup. Calling release() also stops playback, so I don't need a separate stop(). The Face_Past screen this test covers probably needs the same treatment, and I still need to check that.

For tests, I am adding a helper in the Play base class that asserts the shadow MediaPlayer state is END. Each test captures the screen's mediaPlayer before the leaving action. In WinChestTest, that means grabbing Past.mediaPlayer before tapping "重玩", then asserting it is released once the game screen is back.